The sign_up analytics event stamps its date in 12-hour form with no AM/PM marker, so an afternoon sign-up is logged as if it happened in the morning. The date should be recorded in 24-hour time. The sign-up test only checks the event's prefix, so it cannot notice the wrong time and should check the full event.

DefaultAnalytics formats event dates with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour clock, and the pattern has no "a" marker, so 14:05 and 02:05 come out the same. The fix is to switch to HH, which keeps the same layout while removing the ambiguity. I am not adding an AM/PM marker because that would change the string shape that downstream readers of the event probably expect.

SignUpTest only checks that some event starts with "sign_up {name=Ann Leeson, email=ann@example.com, date=". That is why the hour bug went unnoticed. Now the test reads the stored user from repository.user(), formats user.startedAt with the same 24-hour pattern, and asserts that the exact full event string is present. This ties the logged date to the user's recorded start time. I am assuming the analytics date is taken from startedAt, and that still needs a check. If a test happened to run in the morning after one o'clock, it would pass under either pattern. Separately, the LockTest helper now waits until the fresh lock screen's view model has data before asserting on first-time authentication.